The SharedPreferences calls in MallCityWindow's saveProvinceData and getProvinceData pass a bare 0 as the mode. A comment has to explain that 0 means private. The calls should state the mode by name so a reader can tell at a glance that the city cache file is private.

saveProvinceData and getProvinceData both open the CITY_FILE_CATCH preferences with a literal 0 as the mode. One comment exists partly to say that 0 is MODE_PRIVATE. The value is right, but the intent is hidden behind a magic number. That is the same problem other screens have with toast durations passed as 0, and with scan request codes written as 15500. I could add a local constant for the mode. The framework already names it Context.MODE_PRIVATE, and Context is already the parameter type, so I'll use that directly.

Context.MODE_PRIVATE is 0, so the file, the key DATA_CITY_FILE_CATCH, commit()'s synchronous write and the empty-string default are all unchanged. The first read still comes back empty and sends getData to the network. I'll cut the comment down to the note about commit(), since the mode no longer needs explaining. A test only needs to show a save followed by a read round-trips the same string, and that a fresh context returns "".